The progress dialogs in several activities have arbitrary numbered field names, such as progressDialog12 in FenceAddActivity and progressDialog2, progressDialog8, progressDialog17, progressDialog3 and progressDialog4 elsewhere. MemberMsgActivity also has a helper called showProgress7. The numbers say nothing about what the dialogs are for, and they make these activities harder to read and compare. Give them consistent, descriptive names, with no change in behavior.

In FenceAddActivity, one ProgressDialog field, progressDialog12, is used for the pending request. showProgress creates it with the edit_commit_waiting message and shows it. handleActionMessage dismisses it unconditionally, and the catch block around starting the request thread dismisses it if it is non-null. There is also a catch block around builder.show() that calls show() on it and then finishes. That looks odd, but it is not what this task is about, so I leave it as is. The number 12 is unclear and has no meaning. The sibling activities use progressDialog2, 8, 17, 3 and 4 the same way: one dialog per activity, covering an outstanding network request.

I am renaming every one of these fields to requestDialog. I am not pulling the dialog into BaseActivity. A shared helper would be tidier, but the activities differ in message text, setCancelable and null checks, and a pure rename keeps behavior identical. In MemberMsgActivity, showProgress7 becomes showRequestProgress, and all of its callers need updating. Every reference inside each class has to move together, or it won't compile. The fields are private, so nothing outside the class can break. No new test is needed. The existing flows should still show and dismiss the dialog exactly as before.